The fund detail screen starts the login page with a bare request code of 2 from three places: the appraisal entry in the click handler, the invest path, and the appraisal method. Other fragments do the same with 2, and the card selection screens use a bare 1. Nothing ties these numbers to their meaning, so a reader has to guess that 2 means "returning from login". If one call site drifts from the others, the matching result handling breaks silently. The login request code should come from one shared, named definition used by every screen.

In this fragment, each path that needs the user to be logged in builds an Intent to PageActivity. It sets FragmentName to LoginFragment and a FragmentTitle, which is "会员中心" in two places and "会员登陆" in the invest path. It then calls startActivityForResult with the literal 2. The other fragments doing the same flow, TransferProductFragment and ProductItemDetailFragment, also use 2 and carry comments explaining that 2 means the login return. That is a sign the number alone does not explain itself.

I'll switch all three call sites here to Constants.LOGIN_CODE from com.mobile.rlcf.Constants and add the import. The same change goes into the other login-launching fragments. The sibling constants (SELECT_CARD for the card picker, RecommendType.CENTER for the section value) move alongside it. I could add a private static final field in each fragment instead, but that would repeat the duplication the shared class is meant to remove.

LOGIN_CODE has to keep the value 2. The code that receives results, probably onActivityResult in this fragment or its host activity, still needs a look. If it compares against a literal 2, it should switch to the constant too. Otherwise the two could drift apart later. Nothing else about the flow changes: the same extras and transition animations stay. A test should check that the login intent from each of the three entry points carries the constant's request code. It should also check that a logged-in result with that code continues into the appraisal or invest flow as it does today.